When an ad never fills, the thank-you screen and the other ad-bearing screens sit with an empty ad area instead of the app's own fallback layout. The fallback should show by default and the ad slot stay hidden until an ad actually arrives.

As things stand, the screens probably show their fallback only when a failure callback fires. Other tests in the project drove that path by hand, for example through AdFailureListener or AdFailListener with an error code. When no callback arrives at all, for instance with no network or in a Robolectric run where nothing loads, the layout is left with an empty ad area. I want "unfilled" to be the starting state. On thank-you, tempLayout should be visible and fl_adplaceholder gone until a load succeeds. That is sturdier than adding more failure hooks, because it covers the case where nothing ever reports back.

The same rule has to hold on StartActivity (tempBigLayout), the video player, MainActivity and the image viewer, so their tests move in step. For the thank-you screen, a test should build the activity through the existing exitScreen() helper with no ad loaded. It should then assert that tempLayout is VISIBLE and fl_adplaceholder is GONE.